When a short link redirects to the app's link for a flow's form, opening it does not work properly. The form should open exactly as it does for a plain link, and the flow's toast should still appear. Users who tap shortened links should reach the same screen as users who tap the direct link.

For a short link, DeepLinkActivity asks OkHttp to follow the redirect. In the response callback it strips the "/form/#" part when it applies, then calls parseAndGo(redirectedUrl) directly. That callback runs on OkHttp's background thread. parseAndGo starts activities and shows toasts, such as the "flow not started" message, and that work has to happen on the main thread. So redirected links fail or behave differently from direct ones. The fix is to post the call to the UI thread with runOnUiThread. Because the lambda needs an effectively final value and redirectedUrl is reassigned, I copy it into a final local first. I could instead make parseAndGo marshal to the main thread itself, but direct links already call it on the main thread. Switching threads at the one background call site keeps the change small.

The DispatchActivity fallback in the else branch also starts an activity from the callback. Whether that path needs the same treatment still needs a look.

The test should use a local server that answers 302 with a flow-form link when no flow is under way. It should check that the started intent carries formId 601 and that the latest toast is the flow-not-started message.